In BitmapFont, the public byte field `kerning` and the constructor parameter `kern` actually hold the glyph height in pixels. The draw code passes that value as the height of each region it cuts from the font strip. The name makes anyone reading or calling the class think it controls spacing between letters, which is easy to confuse with the separate `spacing` field. Separately, the locals in `measureChars` have vague names like `valueBuffer` and `indexBuffer`. Rename these so they describe what they hold, with no change in behaviour.

In `BitmapFont`, the byte passed to the constructor as `kern` is stored in `kerning`. Its only use in the file's draw path is as the height argument to `g.drawRegion`, next to the glyph's advance width and the negated strip offset. So it is the cell height of the font strip, not a kerning value. Horizontal adjustment between glyphs is already handled by `spacing`, which is subtracted from each advance and once per gap in `measureChars`. The field should be called `height`, and the constructor parameter too, assigned with `this.height = height`.

I am keeping the type as a public byte and not adding a getter. Other code may read the field, and a plain rename has the smallest footprint. Because the field is public, every outside reference to `kerning` has to be updated at the same time. I still need to search the project for those, since other classes probably use it to work out line heights or vertical layout.

I am also renaming the locals in `measureChars` to `width`, `i` and `glyphWidth`. The loop still runs from `begin` to `count + begin`, and it still skips characters where `charWidth` returns -1. It still subtracts `(count - 1) * spacing` only when `count > 0`, so an empty range still measures 0. There is no logic change anywhere. A test should check that `measureChars` gives 10 for glyph widths 5 and 6 with spacing 1, as the comment says, and that a count of zero returns 0. It should also check that a font built with a given height exposes that value through `height`.